The leaderboards menu offers only high scores and back, so players have no way to reach the achievements list from it. The menu should have an achievements button that opens that screen and returns to the leaderboards menu when the player goes back.

Right now LeaderBoardsScreen handles the high-scores button by marking itself ready to close, setting a HighScoresScreen as the next screen and parenting it to itself, so backing out of high scores returns to the leaderboard menu. The back button is handled separately. No branch opens an AchievementsScreen, which is why achievements cannot be reached from here. I'll add a parallel branch for an achievements button ID that mirrors the high-scores case exactly, including setParent(this), rather than opening the screen without a parent. Otherwise back would skip past this menu. The class comment also needs to mention achievements. The button's layout and ID constant probably need to be added alongside, and that needs a look.

In ShownScreensTest I'll keep the screen returned by open(new LeaderBoardsScreen(), null) in s, then tap ID 21. The test should check that the current screen is an AchievementsScreen whose parent is s, and that m_Dev.back() lands back on s. After that the existing high-scores check at ID 20 runs unchanged.